The banner click handler in MDocBannerRl still refers to the navigation helper by an old package location and an old method name, the same way several other screens do. Banner taps that open a web page, a news item, a doctor article, a doctor card or a knowledge entry should go through the shared navigation helper under its current package and name, so the module builds against the consolidated utilities.

Right now MDocBannerRl imports ActivityNavigator from modulebase.util.tool and calls ActivityNavigator.start in each branch of its viewClass check. The branches are the one that fills an OptionItem for MBaseWebFlyActivity, NEWS with the "资讯" title plus valObj, DOCARTICLE, DOCCARD and KNOWLEDGE. The shared helper now appears to live in modulebase.utils.other, where callers use startActivity. The other banner, EvneLiaBannerRl, and pages like DocListPage and MMinePlusApplyActivity are being moved to that same import and method. So this file probably fails to resolve the import and has to follow. I'm only changing the import path and the method name. The arguments stay exactly as they are: the activity classes looked up through appContext.getActivityClass, the String arrays, and the OptionItem with its id of 1, its tag and its title.

One thing I need to check in the helper is that startActivity has overloads for an OptionItem, for a String array, and for a class with nothing else. EvneLiaBannerRl already relies on the first two forms, so they probably exist. I'll also search the rest of the project for leftover imports of the old util.tool path or calls to start. A test, or just a manual tap on each banner type, should show that every viewClass still opens the same target screen with the same extras as before.